This image album screen no longer builds. The storage browser it opens for move and copy, the image adapter it drives, and the model and utility classes it uses have all been renamed or moved elsewhere in the project, and this activity still refers to them by their old names. Many of its calls also go through short, unclear names that are hard to read or check. Separately, after a user opens the browser from this screen and backs all the way out, the select-all icon in the toolbar stays hidden. The screen should build, read clearly, and restore that icon.

Right now the activity imports the storage browser fragment, Album, ImageData and AppUtils from locations that no longer exist. It also reaches into the image adapter through fields that have since been renamed: imageList, isChecked and isFirst. On the browser's own adapter it writes isSelectionMode. The other activities in this rename already use FileBrowserFragment, AlbumActivityCallback, app.model and app.files.AppUtils, so I point this screen at the same names. For the adapter I use items, selected and singleSelect, and selectionMode on the browser's fileAdapter. The select-all loop keeps its logic exactly. Only the names it touches change, so the count, positions, items and path list still grow and shrink in step, as the comments require.

The remaining unclear calls get their readable equivalents. The toolbar setup becomes setDisplayShowHomeEnabled(true), setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator with ic_back. That is the same mapping the music activity gets. The event bus accessor becomes ViewUtils.getBus(), with post, register and unregister, and getMessage takes the Otto @Subscribe annotation. The options sheet becomes a BottomSheetDialog. The "Try after selecting images" toast goes through Toasty.info. In showFragment I end the transaction with commitAllowingStateLoss. When the user backs out at depth 0, the fragment manager call becomes popBackStack. I am inferring each of these from how the call is used here, because the short names say nothing themselves. I should confirm against the other converted screens that the toast variant and the commit variant match theirs.

I also rename loadRecyclerView to refreshImageList and update the two comments in loadAlbumData that refer to it. I want a name that says what it does. Anything else that calls the old method name still needs a look.

The real behaviour bug sits in the back handling. showFragment hides both actionsLayout and selectAllIcon before adding the browser. When sessionCount reaches 0, the back path clears bannerShown, reloads the album and pops the fragment, but nothing ever makes selectAllIcon visible again. After one move or copy flow, the user can no longer select all. The fix is to set selectAllIcon visible in that depth-0 branch, next to the reload. The branches where sessionCount is above 0 only step up through folders while the browser stays on screen, so the icon should stay hidden there. I leave them alone. The same navigation is repeated in onOptionsItemSelected for android.R.id.home, and the comment there says to change both together. So the icon fix and the renames go into both copies. I keep them identical instead of pulling them into a shared helper, so the shape stays close to the sibling activities.

A few edge cases are worth keeping in mind. The fileLoader field on the fragment is static, so assigning an AlbumActivityCallback here still affects every browser instance. The rename does not change that. getMessage ignores messages while bannerShown is true, and the depth-0 branch clears bannerShown before reloading. Bus registration stays paired in onStart and onStop.

A test should open the browser through showFragment, press back until sessionCount is 0, and assert that selectAllIcon is visible. It should do the same through the home button. It should also check that pressing back at depth 1 or higher leaves the icon hidden. Beyond that, I want select-all and deselect-all to still post "select", and to post "finish" when the last path is removed, and a plain build to confirm every renamed reference resolves.